The app has no way to list the groups (fans groups) the current user belongs to, and no way to fetch another user's card for the chat pages. The IM gateway offers both calls. The client needs to reach them so the group list and user cards can be built.

The IM Retrofit interface covers blacklist, chat room, group, announcement and mute calls, ending with removeMute. Nothing on it asks the gateway for the user's own groups or for one user's card. I add two POST methods. The first is for /im/user/groups and takes a typed request body: page, page size, keyword, type filter and an optional id list. It returns a group list model. The second is for /im/user/card and returns a card model. It takes a plain Map body, because the only field is user_id, and a dedicated request class for one field seems heavier than needed. ChatApi builds that map.

Beyond the interface, ChatApi needs matching wrappers. The card wrapper should accept a LifecycleOwner so the request is tied to the screen's lifecycle. The new request and response models need correct SerializedName keys. A test should check that the serialized bodies carry page_size, ids and user_id under exactly those names, and that a null ids list still serializes as expected.